Several Kotlin files import library classes under short, meaningless aliases like g_2, e_2, c_2 and n. RxActivityResult, Glide, CenterCrop and others become hard to recognize, and the same alias stands for different classes in different files. Use the real class names so the code reads clearly, with no change in behavior.

In this file RxActivityResult is imported as g_2. Both launchActivityForData and launchFragmentForData call g_2.on(this).startIntent(intent).subscribe and then skip anything whose resultCode is not Activity.RESULT_OK. The alias hides which library is called. It also clashes in meaning with other files, where g_2 is CenterCrop or GlideUrl. I'll import RxActivityResult under its own name and call it directly at both sites. I won't add a clearer alias, because nothing in this file collides with the simple name. The call chain and the RESULT_OK check stay the same, so there is no runtime difference.

The same cleanup goes into the sibling launchActivityForResult/launchFragmentForResult file, CircleCrop, RoundedCorners and ImageLoader. Any other file that still uses these aliases needs a look too. When I remove an alias I must replace every use of it, or compilation breaks. The check is a clean build, and any existing tests of the launch helpers should still pass unchanged.